Title bars built from TitleView come up as a plain white bar with dark text unless each screen sets the blue style itself. The wanted default is the theme's blue bar with white text and icons. The menu image button also lacks an accessible label, so screen readers cannot announce it.

Today the TitleView constructor ends with setStyle(0). Any style other than STYLE_BLUE gives a white bar with dark text, so every title view starts white. Only screens that call setStyle(STYLE_BLUE) themselves, which the constant's comment ties to the tab pages, get the theme's blue bar. I want blue with white text and icons to be the bar's out-of-the-box look. The simplest fix is to pass STYLE_BLUE in the constructor instead of the magic 0. I'll reword the constant's doc so it calls blue the default, not a tab-page-only style. Screens that still want white can call setStyle with another value after construction. I should check callers that relied on the old white default, since they probably now need an explicit call.

The menu ImageView, mMenuImg, has no content description, so accessibility tools and view lookups by description cannot find it. I'll give it the label "菜单". A test should pin down that a freshly built TitleView shows the blue style and that mMenuImg carries that description.